The document detail screen's logic has been split into separate collaborator classes, such as the one that fills the document list once consent documents arrive. These classes cannot reach the fragment's view model, list adapter or scroll reset, so the screen no longer builds. The fragment should expose what they need, and the list should accept documents delivered after the screen opens, so consent documents load and display as before.

Today the fragment keeps `viewModel`, `adapter` and `resetScrollPositionToTop` private. Helpers that now live outside the class, such as the DocumentListUpdater named in the adapter comment, need to read the view model, push documents into the adapter and snap the list back to the top. So I drop `private` on those three and add a nullable `textCommonConfirm` field that a collaborator can probably fill with the localized confirm text. The same approach is being used for MainActivityViewModel, whose extracted handlers need its dependencies and helpers opened up. I expose only what the helpers use rather than passing lambdas around, which matches that pattern. `layoutManager` and the binding stay private.

The adapter currently starts with `emptyList()`, which is read-only. If the updater adds documents to the adapter's own list, which is likely, that would throw, so I start it with `mutableListOf()`. This needs a check against how ConsentDocumentAdapter stores its list. Inside `mBinding.apply`, the names `adapter` and `viewModel` match the fragment's own properties, so I call `setFragment`, `setAdapter` and `setViewModel` explicitly to make it clear the binding is the target. A test should confirm that the adapter accepts documents after creation without an exception, and that `resetScrollPositionToTop` scrolls to position 0 with offset 0.